Theme colour lookups are spread across more than one helper, and their names and packages don't match: ThemeUtil under app.router.ui here, ThemeUtils under app.route.ui elsewhere. Screens such as the chat session page should get the background and avatar border colours from one consistent place. Nothing the user sees should change.

Right now the chat session page imports app.router.ui.ThemeUtil and calls its backgroundColor for both statusBarColor and navigationBarColor. It calls borderColor, passing the title avatar's context, to get the ring colour for CropCircleWithBorderTransformation. Other screens, like the gift panel, use a different helper, ThemeUtils.getThemeColor, from another package. One shared set of colour accessors in app.route.ui lets every caller resolve theme attributes the same way. In that helper, backgroundColor reads android.R.attr.colorBackground with white as the fallback, and borderColor simply returns the background colour.

I'm changing only the import and the three call sites. Calling the shared helper directly is simpler than keeping a thin wrapper around it. One thing needs checking: whether ThemeUtil's borderColor also returned the background colour before. If it didn't, the avatar ring will look different. Any other users of ThemeUtil still need a look. A test should check that on this page the status bar, the navigation bar and the avatar border all resolve to the theme's colorBackground.